When a whole table is selected in the editor and the content is replaced, the replacement works from a generic selection range. That range does not follow the table's own top and bottom boundaries. The replacement should cover exactly the selected table, from its top offset to its bottom offset, so that no stray table pieces are left behind. When no table is selected, behaviour should stay as it is now and use the caret's offset and limit.

Right now, in EditorBean, the replacement path checks whether the caret is modified and whether caret.getRange(true) returns a DocumentRange. If so, it takes start and end from that range. Otherwise it falls back to caret.getOffset() and caret.getLimit(). The generic range probably does not line up with table structure, so a selected table is not replaced cleanly. Tables already carry their own bounds as TableGrid, with getTopOffset and getBottomOffset; the DocumentEditor code builds an ItemGroup from the table's top offset in the same way. So I will ask the caret for its selected node through getDocumentNode(true). When that returns a TableGrid, I will use its top and bottom offsets.

The fallback to the caret offset and limit stays as it is. So do the clean-up-error handling and the rule that other exceptions are swallowed, and the comment has to say this. The DocumentRange import becomes unused and can go. I still need to confirm that getDocumentNode returns null for selections that are not tables, so that ordinary selections take the fallback path as intended. A test should select an entire table, replace it, and check that the whole table span is replaced. A second test should check that replacement with no selection still uses the caret's offset and limit.